The aftermarket screens talk to each other over EventBus using bare integer codes such as 17000, 17001 and 17003. Nothing but the number ties each sender to its receivers. Readers have to guess what each code means, and a typo breaks a flow silently. The codes should have readable, shared names.

Today the cashier activity's payment-success dialog calls finish() and then posts an AftermarketEvent with the literal 17003. The cart fragment and the center activity each compare against that same literal. The center activity then switches to the cart tab, and the cart fragment refreshes and posts 17004 to leave edit mode. The rest of the aftermarket flow follows the same pattern with 17000, 17001, 17002 and 17006–17009. The weakness is that each sender and receiver hard-codes the number independently. I would rather have named constants in one shared place than scattered local private constants, because the senders and receivers live in different activities, fragments and view models. Here the cashier activity posts a named pay-success code instead of 17003.

The values must not change. Only the names change, so that every subscriber keeps matching. For that reason all senders and all comparisons have to move together, including the cart fragment, the center activity and the view models. The ordering also stays as it is: finish() still runs before the post. A test should check that each named code still equals its old number, so that pay success still switches to the cart tab, refreshes the cart and clears edit mode.